On the wallet screen, tapping the gold row does nothing. Its click listener is registered but has an empty body. Users expect the row to take them to the reward (welfare) centre, where their gold can be earned and used. Tapping it should open that screen.

In WalletFragment, llGold gets a click listener with an empty lambda, so the row reacts to touch but goes nowhere. The login entry here routes through a ViewClickDispatcher, and the fragment does not use RouterHelper yet. RouterHelper already has one-line helpers such as goToSettingActivity, goToUseRuleActivity and goToExchangeActivity, each built on its open call. The reward centre screen lives in the wallet UI package as RewardCenterActivity. Nothing routes to it yet.

I could start the activity directly with an Intent inside the fragment. I would rather add a goToRewardCenterActivity helper to RouterHelper that follows the same pattern, and call it from the llGold listener. That keeps navigation in one place, and whatever open does is applied the same way everywhere. I should check that RewardCenterActivity is declared in the manifest. A test should show that tapping llGold launches RewardCenterActivity.